Looking up the file path for a shared media URI crashes when the URI no longer matches any row on the device, or when the row has no stored path. Callers should get null in those cases rather than an exception. The lookup's cursor should always be released.

Today getPath queries the content resolver and returns null only if no cursor comes back. It then ignores the result of moveToFirst and reads the DATA column straight into a non-null String. An empty result, such as an id that has been deleted, makes getString fail on a missing row. A row whose DATA is null breaks the non-null type in Kotlin. In both cases close is never reached, so the cursor leaks. Wrapping the read in cursor.use fixes the leak on every exit path, including exceptions, and is simpler than a try/finally. I check moveToFirst and declare the result as String? so both gaps return null. I keep getColumnIndexOrThrow as it is. I also rewrite the doc comment to say when null comes back.

A test should insert a MediaStore row with only a display name and assert null. It should also query an id that doesn't exist, such as 99, and assert null. Callers probably already treat null as "no path", but that still needs a look.